On a US stock's detail page during the pre-market auction, the pre-market panel's values are in the wrong places. The number beside the "High" label is not the auction high, and price, low, volume and the latest-price/change line are crossed too. Each value should appear in its own slot, with the high beside the High label, so users are not misled by mixed-up figures.

PreMarketViewBinding's constructor takes its DinTextView values by position. Its caller passes pq_high as priceView, pq_low as volumeView, pq_time as changeView, pq_vol as highView and pq_zxj_zde_zdf as lowView. The constructor ignores that order. It stores priceView in pqZxjZdeZdf, volumeView in volumeValueView, highView in pqHigh and lowView in pqLow. Code that writes the auction high through pqHigh therefore fills the pq_vol view, and the other fields are crossed the same way. Because every swapped parameter is a TextView, nothing fails to compile. I'll remap the assignments to match the real order: pqHigh from priceView, pqLow from volumeView, volumeValueView from highView, pqZxjZdeZdf from lowView. I'll also rewrite the doc comment to record that mapping. Reordering the arguments at the call site would also work, but it is easier to break because the call is a long positional list. The misleading parameter names are probably not worth renaming now.

The existing StockDetailTest only checks that a PreMarketView sits in headerLayout, which is why the swap went unnoticed. I'll make it take the single PreMarketView. It should check that pq_high_name reads R.string.s_zg and that pq_high shows biddingHigh formatted by NumberUtils.formatPrecisionHalf at the quote's precision. That pins the value to its label rather than just to some view.